The chat HTTP helper misbehaves in several everyday cases. A 204 or other bodiless reply crashes it. GET parameters containing spaces, ampersands or equals signs produce broken URLs. Headers passed on a later call are ignored. A login given once is offered to every host. Any 503 or other failure reply can leave the pooled connection stuck. A body built without parameters fails outright. I want empty replies handled, query values encoded, each call's own headers sent, credentials limited to the host being called, and failure replies released, so the client keeps working across calls.

Right now the response interceptor in ChatHttpHelper calls getContentEncoding() on response.getEntity() with no null check. A 204 has no entity, so it throws before the caller sees a status. When a username and password are given, they go into the shared client's credentials provider under AuthScope.ANY_HOST and ANY_PORT. They stay there, so any later request to any server can answer a challenge with them. The GET branch joins keys and values unescaped, and the branch that builds a comma-joined body loops over params.entrySet() even when params is null.

For the empty reply, I'll have the interceptor give the response an empty StringEntity and return early. That spares every later path a null check, and the gzip handling simply doesn't apply to it. For credentials, I'll scope the AuthScope to URI.create(url).getHost() and getPort(). When the URL has no explicit port, getPort() gives -1, which probably still matches any port on that host. I'm keeping the shared client and not clearing the provider per call, because that is the smaller move and it matches the sibling helpers. Query keys and values get Uri.encode. The body loop just gets a null guard on params.

Headers need care. The request interceptor is only registered once, so whatever header map it captured first wins forever. I won't replace that mechanism. Instead I'll copy this call's sendHeaders onto the request itself, skipping any name the request already has, such as the JSON Content-Type set just before. Whether a per-request header or the interceptor's copy wins at send time needs a look. The sibling helper's comment says the request's own headers win. On the 503 branch and the final failure branch, I'll call consumeContent() so the pooled connection is released. The interceptor now guarantees an entity is present, so those calls are always on a real object. ChatRoomHttpHelper and HttpHelper get the same treatment.

Tests against the local echo server should cover several cases. A 204 on /empty must come back as a clean result. A 503 on /busy followed by a normal request on the same client must succeed. /h should echo the X-Call header from each call, not the first one. A parameter holding "&" or a space must arrive intact. /secret should pass only when credentials were given for that host.